The batch-download chapter screen no longer builds. `BaseActivity` now lives in the shared `com.zentaro.base` package. The list adapter, the chapter-page dialog and the base activity expose their listener, data and activity as plain Kotlin properties. This screen still reaches them through Java-style setter and getter calls that no longer resolve. The screen needs to follow that shape so the app compiles again. It must keep working exactly as before: select-all tracking, jumping to a chapter page, and queuing downloads to the download service.

Right now this activity extends `BaseActivity` without importing it from `com.zentaro.base`, so that reference probably no longer resolves here. It also wires `BatchSelectDownloadAdapter` through `setListener(...)` and `setData(...)`, and `ChapterSelectDialog` through `setListener(...)`. When queuing downloads, it builds the service intent with `getMActivity()`. As I understand the shared classes, `listener`, `data` and `mActivity` are now declared as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's JVM accessor by its `setX`/`getX` name, so every one of those calls fails to compile.

I could add explicit `setListener`/`setData` functions back onto the adapters to keep the callers untouched. That would clash with the JVM signatures the property setters already generate, and it would undo the point of exposing properties. I'll switch the callers to property syntax instead. That means `mAdapter?.listener = object : CallBackListener { ... }`, `mAdapter?.data = audioChapterVOList`, `dialog.listener = object : ChapterSelectDialog.ChapterSelectCallBackListener { ... }`, and `mActivity` in place of `getMActivity()`. The other screens and dialogs whose adapters expose the same properties get the same treatment, so the calling style stays uniform.

The anonymous objects themselves don't change. Only the wrapping parentheses go away, because the object becomes the right-hand side of an assignment instead of an argument. The select-all callback keeps its logic: it sums `downloadMap.size` and `selectData.size` and compares the total with `data.size`. It then toggles `mCheckBox` and `btnDownload` as before. `dialog.setData(mAdapter.itemCount)` is an ordinary method on the dialog and stays a call. The page callback still scrolls to `(page - 1) * 50`.

One subtlety is the safe-call assignment `mAdapter?.data = ...`. In Kotlin it is skipped entirely when `mAdapter` is null, just as the old `?.setData` call was skipped. In both branches it runs either right after the adapter is created or when the adapter is known to be non-null, so nothing is lost. The `else` branches still call `notifyDataSetChanged()` after replacing `data`. Assigning the property probably does not notify by itself, and I'm not relying on it to. For the service start, `mActivity` needs to be non-null at that point. It was already used through `getMActivity()` without a null check, so I'm assuming the base class declares it as non-null. That's worth a quick look in `BaseActivity`.

Beyond this file, each adapter and dialog whose accessors became properties needs every caller updated. That includes the category audio list, the downloaded-chapter dialog, the two version dialogs and the discussion list. Calls that are still genuine methods, like `setEnableLoadMore`, stay as they are. I'll grep the project for remaining `setListener(`, `setData(` and `getMActivity()` uses on these types so nothing is missed.

The main check is that the module compiles. Behaviourally, a test should pin down several things. With some rows downloaded and the rest selected, the select-all box ends up checked and the download button reflects the selection. Picking a page in the chapter dialog scrolls the list to the row at `(page - 1) * 50`. Queuing downloads starts `DownLoadService` with the `MSG` extra set to 5 and then resets the checkbox and selection. Reloading data into an existing adapter should refresh the list rather than create a second adapter.